On the "waiting to receive goods" order screen, coming back to the screen reloads the list with whatever page the user last scrolled to. The list then shows a later page instead of starting over. Returning to the screen should always show fresh results from the first page.

Every time the activity comes back to the foreground, onResume calls initData. initData shows the loading dialog and asks HomeModule.myOrderList for pageSize items at the current pageNumber, with state W_STATE. If the user has pulled up to load more, pageNumber is above 1. So the reload after returning asks for a later page, and the success handler probably treats it as an append rather than a replacement. The fix is to set pageNumber back to 1 inside initData before the request, and to update the onResume comment to match.

I put the reset in initData rather than onResume so that every full reload starts clean, whatever calls it. WaitingPayActivity has the same onResume/initData pattern and needs the same reset. A test should pull up once, resume the activity, and check that the request carries page 1 and that the list is replaced, not appended.